The push-rule settings screen's view model refers to the SDK through package names, org.gallarel.android.sdk.api.session and org.gallarel.android.sdk.api.velrovia, that do not match where the SDK's Session, PushRuleAndKind and the push-rule toJson helper actually live. The screen should compile and work against the real SDK, so that switching a notification rule on or off updates the user's push rules again.

PushRuleViewModel and its factory take an org.gallarel…Session, applyRuleChange takes an org.gallarel…velrovia.rest.PushRuleAndKind, and toJson is imported from …velrovia. The SDK types are under org.matrix.android.sdk.api: Session in session, and toJson and PushRuleAndKind in pushrules and pushrules.rest. The gallarel names probably do not resolve, which is the cause. It is unclear why "velrovia" stands where "pushrules" belongs. The fix is to point every reference at org.matrix.android.sdk.api.session.Session, org.matrix.android.sdk.api.pushrules.rest.PushRuleAndKind and org.matrix.android.sdk.api.pushrules.toJson. I am not adding aliases or a wrapper layer, because the SDK packages are what the rest of the code is moving to.

The factory signatures, the unchecked cast and the early return when pushRule or its kind is null all stay as they are. The same renaming is needed in SharingViewModel for Session, SharedState and ThreePid, and probably in other app files, which still need a look. A test should switch a default rule such as .m.rule.message off on one session, through updatePushRuleActions with DoNotNotify actions. It should then confirm that another session of the same user sees the rule disabled after sync.